In the Sina Weibo sharing path, the value taken from the request's per-service mentions is held in a local called `url`. That name is misleading, because the value is a mention. Rename it so the code reads correctly, and keep the posting behaviour exactly as it is.

In the sharing branch of SinaWeiboService, the code casts the request to SocialSharingRequest and saves the caller's text. It then looks up `serviceMentions()` by this service's `serviceName()` and stores the result in a local named `url`. If that value is non-null, the text becomes the original text plus a space plus the value. The code calls `share`, then puts the caller's text back. The map is a mentions map, so the value is a mention such as a handle, not a link. Calling it `url` invites someone to treat it as a URL later, for example by encoding or shortening it.

I am only renaming the local to `mention` in its declaration and in the ternary. The null check, the single-space join and the restore of the saved text all stay as they are, so behaviour does not change. The variable is local, so nothing else needs updating. If there is a test, it should still check that a present mention is appended after one space, that a missing one leaves the text untouched, and that the original text is restored after `share` returns.